The selection tree for the limits-exceeded error still types its reason field with ErrorReason2. The data model and the adapter that parse this error are moving to a different enum type for that same field. The compiled selection must describe the same type that the response is parsed into, so that the schema metadata and the parsed model stay consistent.

Today `LimitsSelections` builds `batchLabels` as a nullable field named by `LabelStrings.getLabelName(1930)`, with its type taken from `ErrorReason2.Companion.getType()`. The adapter for `OnNGPLimitsExceededError` reads the response key at index 1930 into `reason`, and that property and the adapter's local variable are being retyped to the replacement enum. If the selection keeps pointing at `ErrorReason2`, the compiled field declares one schema type while the model carries another. Anything that relies on the compiled type, such as cache normalization or type checks, would then see a mismatch.

The smallest fix is to swap the type reference and its import, and change nothing else. The field name lookup and the builder call stay as they are. The field also stays nullable, with no `CompiledNotNullType` wrapper, which fits the nullable `reason` property. I am not wrapping it or changing the field name, because the adapter still treats the value as optional under the same key.

Other adapters are also being moved to call `Companion.fromRawValue` on their enums. I should check whether anything else in the project still imports `ErrorReason2`, so it can be cleaned up or kept on purpose. A test should check that the `batchLabels` compiled field reports the new type's name and stays nullable. It should also check that the adapter maps both a known raw value and an unknown one for `reason` without throwing.